The search results screen is hard to read and maintain. Its code refers to helper types and methods under short, unclear names (f31, l11, ef, if_, cl, pa and so on) instead of the standard Kotlin runtime and AndroidX fragment, view pager and color APIs they stand for. No one can tell at a glance what a call like transaction.e or f31.a does.

I want the screen written against the real library types and methods, with no change in behaviour. Java callers should also be able to open it directly with SearchResultActivity.start(activity, searchKey), without going through the companion object.

Right now SearchResultActivity reads the "searchKey" extra and fills the input and status bar. It sets up a three-tab pager and tints the order-type icon on tab 2. It tracks a "search_word" event and, on KEY_ACTION_SEARCH_EMPTY, shows a SearchFragment in mFlContent. All of this goes through unclear identifiers. Null checks are f31.a and f31.b, the lazies are l11 built with m11.a, and the fragment manager is ef with a transaction type if_. Transactions use a, c, e and b. The page listener is cl, the color helper pa.a, and the map and list builders are q21.a and a21.c. The lazy providers extend g31 and implement u21 with a method b().

These are all ordinary library calls, just hidden behind names that say nothing. I can pin each one down from where it is used. f31.b with a parameter name is checkNotNullParameter, and f31.a with an expression message is checkNotNullExpressionValue. The bare f31.a() just before throw null is throwNpe. getSupportFragmentManager().a() followed by the message "beginTransaction()" is beginTransaction. From the surrounding logic, transaction.a adding the new fragment is add, e reusing it is attach, c in the loop over getFragments is detach, and b is commit. The rest follow the same way: d41 is KProperty, k31 and n31 are PropertyReference1Impl and Reflection, d31 is DefaultConstructorMarker, and n11 is Pair.

I could keep these names and add comments or thin aliases, but that keeps two vocabularies alive and readers still have to translate. Using Intrinsics, Lazy/LazyKt, FragmentTransaction, ContextCompat.getColor, SimpleOnPageChangeListener, CollectionsKt.arrayListOf and Lambda/Function0 directly makes the code read as what it is. For the map I use mapOf from MapsKt, which the imports take from the project's own package; it is probably worth checking that it is the expected helper.

The one rename that is more than cosmetic is PageAdapterProvider's b() becoming invoke(). Lazy calls Function0.invoke, so the method name has to match the interface it implements. FragmentListProvider.INSTANCE is passed to LazyKt.lazy too, so I need to confirm it implements Function0 with invoke as well. The property metadata order must not change. Slot 0 stays mSearchPageList and slot 1 mSearchPageAdapter, which is the reverse of MyOrderCenterActivity, and the getters index accordingly. For the new static start(Activity, String), I just delegate to Companion.start. That way the null checks on activity and searchKey and the "searchKey" extra stay in one place.

Other screens use the same helpers, so they get the same treatment in the same change. LimitSecondKillActivity gains static start overloads that delegate through Companion.start$default. MyOrderCenterActivity gains start(Activity, int). BrandCateFragment switches to KProperty and LazyKt.lazy too. Any callers that went through Companion may switch to the static start, but either path must keep working.

A test should check that start launches SearchResultActivity with the "searchKey" extra and throws on a null key. It should also check that the first search-empty event adds one SearchFragment to mFlContent. A second event should detach the current fragments and attach that same instance instead of creating another. Selecting tab 2 should make the order frame clickable and tinted, and other tabs should clear the tint and make it unclickable. The tracked event should carry topic_id (with "" for a null key) and is_new as 1 or 0. The pager adapter should have three titles matching the three fragments.